When a unit takes the 50% branch to teleport next to home and all eight cells around it are type 0, the game hangs forever. The unit should instead simply stay where it is, so the game keeps running.

The teleport branch in Unit loops with while (true). Each pass rolls a d8 to pick one of the eight cells around getPosition() and returns once the drawn cell's getCellType is not 0. Nothing else ends the loop, so a unit surrounded only by type 0 cells rolls forever. I will keep a small bitmask and set one bit for each cell index drawn. When all eight bits are set, the loop breaks. The check sits after the goal test, so the eighth distinct cell is still tested before giving up.

I prefer this to walking a shuffled list of the eight cells because the dice are consumed exactly as they are today whenever a valid cell exists. What runs after the break still needs a look, to confirm the unit really stays put. A test should enclose a unit in type 0 cells, force the teleport roll, and check that it returns with the position unchanged.